Recognition in the playback service still runs through its own dispatcher wrapper and a separate reference class rather than through the recognizer's own recognize entry point. Route recognition straight to the listener's suspending recognize call, so that one code path decides how and where recognition runs.

Right now ToggleObserver, after the null check on the listener, wraps the flow and listener in a SuspendLambdaTask and hands it to sc.d0_2.C together with Dispatchers.b. So the context switch and the lambda construction live here, using the EventListener from lb. The service meanwhile builds a RecognizeRef that carries the "recognize(ReceiveChannel, Continuation)" descriptor. That descriptor already names a suspending recognize on the recognizer, so the wrapper here duplicates what the listener should own.

I'll import EventListener from recognition and have the observer return listener.recognize(flow, continuation) directly. I'll keep the listener.getClass() call so a null receiver still throws NullPointerException before any work starts. The service then constructs ToggleObserver in place of RecognizeRef with the same arguments. recognition.EventListener probably now has to choose its own dispatcher, which needs a look. A test should check two things: the channel reaches recognize, and a null listener still fails before it is invoked.